VoiceFeatureFlags depends on helpers with unclear names: enum entries come from a class inside an unrelated ML Kit internal package, and a custom fail helper covers unmatched switch cases. It should use the standard Kotlin runtime instead, so the code is readable and not tied to another library's internals.

Right now the nested VoiceFeature enum builds its $ENTRIES from values() through qb0.f. That class sits in an internal ML Kit digital-ink package, and its name says nothing about what it does. getEntries() hands out the result as an EntryList. In the switch, the default branch calls Exhaustive.fail() and then has to return false, which only exists to satisfy the compiler.

I'm moving to what the Kotlin runtime already provides. $ENTRIES comes from EnumEntriesKt.enumEntries(values()) and getEntries() returns EnumEntries<VoiceFeature>. The default branch throws NoWhenBranchMatchedException, so the dead return goes away. Because the return type of getEntries() changes, its callers probably need a look. KeyboardLayout, InputModeItemView and ChooseHintController get the same treatment. A test should check that getEntries() lists every constant in declaration order, and that each existing constant still gets its expected answer without reaching the throwing default.